The widget class no longer matches the code that uses it. Screens and input handlers now read a widget's `id` to tell which widget fired, and pick its frame style from the skin. They also expect per-widget flags for disabled, pass-through, pressed, blinking and fixed-position widgets, and border-drawing helpers under new names, including one that draws selected sides. They also need to ask whether a widget's horizontal slide has finished, and to force an unfinished slide to its end. Until the widget offers all of this, those screens do not compile and cannot respond to input.

Today the widget stores two ints, `originX` and `originY`, documented as its initial position. Every constructor copies its third and fourth arguments into them, and `setOriginY` writes `originY`, returning early when the value is unchanged so the widget is not marked dirty. Callers elsewhere treat those two slots differently. `OkScreen` switches on `widget.id` to decide which button was hit, and `TextGridField` builds its cursor widget with `ScreenController.skin` and the values 500 and 0. So the slots are really an identifier and a skin frame style. I plan to rename the fields to `id` and `style` and keep the argument order, so existing constructor calls still line up. The parameters themselves can keep their old names for now, since they are only local names.

I rename the fields rather than add `id` and `style` next to the old ones. Two fields meaning the same thing would drift apart, and nothing in the class reads them as coordinates. The setter becomes `setState` and keeps its early return and its `dirty = true`. It writes `style`, though, and a new `state` field (0 idle, 1 pressed) now exists beside it. That mismatch between the setter's name and the field it changes needs checking against its callers before I settle it. I also add `disabled`, `propagates`, `blinking` and `fixedPos` as public booleans defaulting to false, next to `focusable`. That way every widget built today stays enabled, opaque to pointer input, still and movable. The docs say a propagating widget never takes focus, which the dispatcher has to enforce, probably outside this class.

The border helpers get clearer names. `drawFrame` becomes `drawBorder` and still draws all four sides through the side-selecting helper. That helper was the private `drawFrameEdges`. It becomes the public `drawBorderSides`, because screens want to draw only some edges. It keeps passing -1 as the fill colour, meaning no fill. The full variant, `drawFrameInset`, becomes another `drawBorder` overload. Its parameter list is longer, with the four side flags and a fill colour, so Java resolves the two overloads by arity without ambiguity. `drawFrame3` becomes `drawBorderWithTopCorners`. One unchanged call further down passes four `true` flags after `tw, th`. I need to confirm which name it calls and update it, along with any other in-file use of the old names.

For the slide behaviour I add `isOpen`, which is simply the negation of `isXTweening()`. A widget at rest counts as open wherever it sits, which is what callers asking "has the slide settled" want. `snapToEnd` does nothing when no x tween runs. Otherwise it sets `xTween.current` to `xTween.target` and calls `applyXTween()`, so the position and any dirty or listener effects go through the normal path and are not written straight into `currentX`. Calling it twice is harmless, since the second call sees no tween.

Outside this class, the listener methods on `OkScreen`, `TextGridField` and the other handlers are renamed to the new callback set, such as `onActivate`, `onXTweenEnd` and `drawContent`. `ScreenController` moves to `layoutListener`, `yTween` and `setBuffered` on its sliders. Any remaining reader of `originX`/`originY` on a widget, as opposed to the screen controller's own `originX`/`originY`, has to move to `id`/`style`.

Tests should pin down several things. A constructed widget exposes its third and fourth arguments as `id` and `style`. Setting the same value through `setState` leaves `dirty` false. All new flags default to false. `isOpen` is false during an x tween and true after it. `snapToEnd` on a moving widget leaves `currentX` at the target and `isOpen` true, and on an idle widget changes nothing. A draw with only chosen sides touches only those edges.